Several identifiers across the Android app are misspelled, for example the openGroup parameter "gruoupIndex" in AppManager, plus "groupTxtNumner", "setBntTxtNumber" and "setChioceItem" in the home activities. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AppManager, openGroup takes a parameter named gruoupIndex and passes it to the bundle under the key "groupIndex". The misspelling is only cosmetic, but it doesn't match the bundle key, and anyone grepping for groupIndex misses the parameter. I'm renaming it to groupIndex in both the signature and the putInt call. I'm not touching the "groupIndex" key string, because the receiving tab bar controllers probably read that key and must keep working. Java call sites pass arguments by position, so callers of openGroup don't change.

The same cleanup covers the home activities. In DoctorHomeActivity, ServiceHomeActivity and ExpertHomeActivity, groupTxtNumner becomes groupTxtNumber and setBntTxtNumber becomes setBtnTxtNumber, and in ServiceHomeActivity and ExpertHomeActivity setChioceItem becomes setChoiceItem, with every call site updated in each file. Those methods are public, so I still need to search for external callers, for example from fragments or bridge handlers. A compile is the main check. A test could confirm that openGroup still puts the index under "groupIndex".